The nutrition and action screens tests do not cover the parameter chart. A user who opens a logged action's common parameter (for example Walking's Duration) and taps its image should see a chart of that parameter's value for each day. Nothing checks that the chart opens with the parameter's name as its title, that it is visible, or that it plots one point per day with the right value. Without such a test, a regression in how the chart screen gathers or plots history would go unnoticed. I want a test that pins this behaviour down end to end.

The test class already drives the real screens: it logs in as anna, opens the action module in the main activity, and uses helpers such as pickAction, type, params, saveAction and actionRow to log an action and check what the server holds through serverActions. Tests so far stop at the edit screen, ActionCommParamEditActivity. The chart behind a common parameter's image is never reached.

For the chart to show history there must be values on more than one day. So I go back a day with the left arrow in the main screen, log Walking with Duration 20, come back with the right arrow, and log Walking again with 30. Two points on adjacent days are enough to show that each day contributes its own value and that the days do not merge or overwrite each other. Using the existing helpers keeps the setup as close to a user's path as the other tests, instead of seeding the backend directly.

From there I tap the Walking row, follow to ActionCommParamEditActivity, and click the image inside the first ActionCommonParamSection in the content view. I find the section by type through the views helper rather than by position in the layout, so extra decoration around it does not break the test. Then I follow to ActionGraphActivity and give it time to load, since it probably fetches the history asynchronously.

The hard part is reading what the chart draws. The graph view is a custom component that keeps its series in a private field, fullData, a list of lists of GraphData. There is no public getter, and I would rather not widen production code only for a test. ReflectionHelpers from Robolectric is already on the classpath and reads the field cleanly. A small chart helper asserts there is exactly one series and turns its points into a map from date to value. A LinkedHashMap keeps insertion order, but the comparison against Map.of uses map equality, so order is not asserted. That is deliberate: the values per day are what matter here. Date keys must match exactly, so I compare against today() and DateUtil.addDays(today(), -1), assuming the chart keys points by day at the same time of day that today() produces. If that assumption fails, the test will say so loudly, and that would be a real mismatch worth knowing about.

The assertions pin three things: the activity title is "Duration", the parameter's name; the graphView is VISIBLE, so an empty-state view is not shown instead; and the single series holds exactly {yesterday: 20, today: 30}. An extra point, such as a zero-filled day, fails the equality, and so does a missing day.

The only other edits are imports: ActionGraphActivity, ActionCommonParamSection, GraphData, LinkedHashMap, Map and ReflectionHelpers. No production code changes. If fullData is renamed later, this test breaks, which is an acceptable cost for not exposing internals.